The status-bar lyric window test and the island example test both push lyrics straight into the module's internal lyric hub. On a device, a lyric never arrives that way. A provider app publishes the song, its play state and its position through the lyric bridge, and SystemUI receives them from there. Because the tests skip that path, they can pass even when the bridge subscription is broken or never registered. The tests should start from a provider publishing a song through the bridge, so they cover the path that users actually depend on.

The status-bar test currently builds a `Song` with `RichLyricLine` entries from the module's own model package. It then calls `LyricDataHub.onSongChanged`, `onCoverChanged`, `onPlaybackStateChanged` and `onPositionChanged`, idles, and checks that `StatusBarLyricHooker.provideLyricView()` shows "童年的荡秋千" at 43_000. The island test works the same way, calling `IslandContentUpdateCoordinator.onLyricLine` directly. Both skip the bridge. In real use the module's entry point has to subscribe to the bridge's central side, and whatever it receives has to reach `lyricRelay`. If that subscription were missing, these tests would not notice.

I am adding a step to `HookEntry` that calls `LyricCentral.subscribe(lyricRelay)` during startup. The tests then act as a provider would. They create `LyricCentral.PlayerState("com.lyric.provider", <player package>)` and call `setSong` with a `SongDto`, then `setPlaybackState(true)` and `setPosition(...)`. The lyric types they use become the bridge's DTOs (`unnamed.RichLyricLine`, `unnamed.LyricWord`, `unnamed.SongDto`). Those are mutable beans, so the tests fill them with `apply` blocks. I could keep feeding the hub and add a separate bridge test. But the reason for this change is that the end-to-end tests should exercise the real entry path, so I am switching them over.

The bridge DTOs do not compute anything for us, so the test sets `duration` on each line explicitly. For the status-bar song I set `end = begin + 7_000` and `duration = 7_000` on all three lines. The old data had uneven ends (36_000, 42_000, 49_000). Position 43_000 still falls inside the third line, which starts at 42_000, so the expected text does not change. `SongDto` also needs an `id`, so the test sets one.

The old test also called `onCoverChanged(cover)`. The bridge path here sends no cover, so the cover can only come from the player session, which is still started with `art = cover`. Whether the rendered image still shows artwork needs a look once this runs. `LyricCentral` keeps static state (`currentState`, `playing`, `listeners`), so `ModuleStatics` has to reset those between tests. Otherwise a subscription or song left over from one test leaks into the next. The island test also needs `SystemUiProcess.freshProcess()` in its setup so the subscription happens in each fresh SystemUI start.

The tests should pin down two things. First, a song published by a provider through the bridge reaches the status-bar lyric view and shows the line that the published position falls in. Second, a word-timed line published the same way reaches the island slot, halfway through its second word at 11_500. The tap-to-open-media-card behaviour and the rendered PNG should stay as they are.